Inviting family for a child uses whichever child is globally "current", not the child whose invite screen the user opened. From another child's page, the contacts screen checks and stores invited numbers, sends server invites, requests invite codes and writes SMS text for the wrong child. The family invite screen shows the wrong child's name and avatar too. Invites must always belong to the child the user is looking at. Separately, when the contact list comes back empty, the "no permission" hint is toggled off the main thread, which can crash instead of showing the hint.

Right now the contacts invite activity has no idea which child it serves. In initData it asks ChildKeeper.getCurrChildVO() for the chid and passes it to contactsInviteDAO.queryAll. The click handlers ask again for the InviteVO's child, for createInviteCode, for the child's name in the invite_detail SMS text, and for the chid when recording an invited phone. The family invite activity does the same for the header name and avatar, the DataTranslator hand-off, and the WeChat invite code. So whatever child is current in the keeper wins, even when the user reached the screen through a different child.

The cause is that the screens read global state instead of being told their subject. The fix is to make the child an explicit input. I'll add an @Extra ChildVO child to InviteContactsActivity and InviteFamilyActivity, and replace every ChildKeeper.getCurrChildVO() call in them with that field. Another option is to set the keeper's current child before opening these screens. I'm not doing that, because it would silently switch the app's current child, which the main list and the restart behaviour depend on. An explicit extra keeps the invite flow separate from that selection and lets me drop the ChildKeeper import from both files.

The launch path has to carry the child through. InviteFamilyActivity must put "child" on the intent that opens InviteContactsActivity_. It should also pass it along with "user" when opening FamilyDetailActivity_, though whether that activity reads the extra still needs a look. Whatever opens InviteFamilyActivity must now supply the child as well, and I need to find those callers. If any of them forgets, child will be null. afterViews and initData will then fail at once, rather than quietly falling back to the current child. That is louder, and I think better than inviting for the wrong child, but every entry point has to be updated.

While I'm in initData, I'll fix a second problem. The method is @Background, yet it calls noAuth.setVisibility directly when ContactsUtil.queryAll() returns empty, and when it doesn't. That touches a view off the UI thread. I'll route both branches through a small @UiThread method that sets the visibility, matching how the class already hands UI work back to the main thread. The empty-list-means-no-permission rule stays as it is.

Some things stay the same. Invited phones are still keyed by user uid plus chid, so one contact can show as invited for one child and not another; now that chid is actually the right one. A server invite is still recorded locally only after resultVO.isOk(). The SMS path still marks the contact invited as soon as the code comes back, before the message is sent. The InviteVO's child is now the passed object. I should check that it carries whatever fields the server expects, which is probably just the chid, as before.

A test should open the invite flow from a child that is not the current one. It should check that the invite code is requested for that child's chid, and that the SMS body uses that child's name. It should confirm the server invite and the local invited record land under that chid, while the other child's list stays untouched. It should also check that the keeper's current child does not change. Finally, with no readable contacts, the no_auth hint should show and the list should stay hidden, with no crash.